The test-template parameter page can only list its parameters one way, with no work condition. Callers that already know which work condition the vehicle is in want the same list read for that condition, while existing callers keep the current behaviour. Separately, saving a downloaded template first asks whether the name is taken. The page then depends on a whole result object from that check and copies its message. A missing result silently does nothing. Wanted: save unless a local template already has that name. If one does, the page reports failure with a clear "already exists" toast.

Today the presenter has a single listParameters() that starts the LIST_PARAMETERS task with no arguments. In onCreateTask the task factory ignores its params and always calls $model().listParameters(s::onNext). The view callback then turns an empty-but-non-empty-source result into a permission alert. So there is no path for a work condition to reach the model, and the only way to get one there is through the task's params.

I'll add an overload, listParameters(WorkConditionOption option), that starts the same LIST_PARAMETERS task with the option as its parameter. I won't register a second restartable task. The view callback, with its permission handling, should stay exactly as it is for both entry points, so branching inside the existing factory is simpler. The factory checks whether params has an element and whether params[0] is a WorkConditionOption. If so, it calls the model's option-taking listParameters. Otherwise it falls back to the old call. The instanceof test also covers a null option. listParameters(null) ends up on the plain path rather than handing null to the model. A restart with no params, for example after the presenter is recreated, behaves as before. The overload is annotated @Override, so the function contract's Presenter interface needs the new method. The model interface and DefaultTestTemplateParameterModelImpl need listParameters(option, callback). WorkConditionOption comes from core.config, and I should check that it exists there as expected. The stray WorkConditionEntity import at the top just moves into sorted order.

The second part is the name check before SUBMIT_TEMPLATE. Right now isExistParameterTemplate hands back a DataModel. Submission starts only when it is non-null and successful. On failure the presenter copies successful, message and messageType into $dataModel(), notifies the view and toasts the message. A null result does nothing at all, so the user gets no feedback. That design also makes the model responsible for wording a UI message. What the presenter actually needs is a yes/no answer about whether a local template with this name exists.

I'll change the callback to receive a Boolean. Submission starts whenever the answer is not Boolean.TRUE. The failure branch builds the message itself from R.string.parameter_test_tips_template_download_already_exists. It sets successful to false and the message type to DataModel.MessageType.Toast, pushes the model to the view if one is attached, and shows the toast. One consequence to keep in mind is that null now counts as "not existing" and leads to submission, where before it was a dead end. The model side therefore has to answer with a definite TRUE whenever a matching template is found. The string resource must exist in this module. Every other caller of isExistParameterTemplate needs to move to the Boolean signature too, which still needs a look. The statement that runs right after the check is requested, outside the callback, is untouched.

Tests should pin down several cases. Calling listParameters() still reaches the no-argument model method. Calling it with an option reaches the option method with that same instance. Passing null takes the plain path. The permission-alert conversion applies to both. For the existence check, FALSE and null both start SUBMIT_TEMPLATE with entity and templateItemEntity. TRUE does not start it, leaves the data model unsuccessful with the "already exists" message and Toast type, calls onUpdateDataModel only when a view is attached, and shows the toast.